The buy screen crashes when the price query returns successfully but the data list is empty. The success callback reads the first price entry without checking that one exists. An empty list should leave the price fields as they are, with no crash. The screen's layout and error-message resources should also be referenced by name instead of by raw numeric IDs.

Today the success callback of the price query checks that priceEntity and its data are non-null, stores the result in App.priceInfo, and then on the UI thread indexes App.priceInfo.data[0] to fill price_0_txt and price_txt. The existing comment already says an empty data list would fail on this index. A server that returns an empty list therefore throws inside runOnUiThread and takes the activity down. I could add the check to the outer non-null condition, so nothing is stored. But the new test waits until App.priceInfo.data is non-null, which means the empty result still has to be assigned. So I keep the assignment and return early from the runOnUiThread block when the size is zero, before any views are looked up. The price text stays blank, which is the "leaves the prices as they are" outcome. Later ordering code probably also reads data[0], and that still needs a look.

While I'm here, the setContentView call and the 502 error toast use literal integer IDs. I replace them with R.layout.activity_buy and R.string.price_list_error so they survive resource renumbering. The test logs in, makes the server return no prices, resets App.priceInfo, opens the activity, and asserts that price_txt is still empty.